Layout code across the app, including the add-torrent screen, takes its alignments and layout-node setters from a shared project constants holder rather than from Compose itself. The names there are inconsistent: the same setter is called `setCompositionLocals` in one place and `setLocalMap` in another, and a field named `rowAlignment` hides that it is plain vertical centering. That makes the layout code hard to read and check. Every call site should say directly which Compose alignment or node setter it uses. Layout and behaviour must stay exactly as they are.

In this activity, the box, column and row emission code reads its values from static fields on `LayoutConstants`. The outer box uses `topStart`. The content column uses `start`, and the centered loading column uses `centerHorizontally` and `center`. The warning/text row uses `centerVertically`. The four node setters passed to `NodeUpdater.set` also come from there: `setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`. The neighbouring code already goes straight to Compose, for example `Arrangement.INSTANCE.getTop()` and `Modifier.Companion`. So the holder adds indirection without adding meaning.

The real cost shows up in the other screens. The resolved-composition-locals setter is `setCompositionLocals` here but `setLocalMap` elsewhere. Some files use `rowAlignment` where others use `centerVertically`. A reader cannot tell whether these are the same value without opening the holder. My plan is to replace each field read with the matching getter on `Alignment.Companion` or `ComposeUiNode.Companion`. That puts the intent at the call site and makes the duplicate names go away.

I could rename the holder's fields into one consistent scheme and keep the holder. But that still leaves a parallel copy of Compose's own values to keep in sync, and it is the style the surrounding code already avoids. Calling the Companion getters directly matches how `Arrangement` and `Modifier` are used a few lines away, so I prefer that.

The main risk is a wrong mapping, so I need to confirm how each holder field is initialised before swapping it. I expect `topStart`, `start`, `center`, `centerHorizontally` and `centerVertically` to map to the same-named `Alignment.Companion` getters. `rowAlignment` should be `getCenterVertically()`. I expect `setCompositionLocals` and `setLocalMap` both to be `getSetResolvedCompositionLocals()`, and the other three setters to match their `ComposeUiNode` getters by name. Identity matters as well as equality. `NodeUpdater.set` probably skips work when the value is unchanged. `columnMeasurePolicy` and `boxMeasurePolicy` may take a cached default path for the top/start case. So the getters need to hand back the same singleton instances the fields held, which they very likely do. Calling a getter on every composition instead of reading a cached static is negligible.

In this file I add the `ComposeUiNode` import and drop the `LayoutConstants` import once nothing here uses it. `Alignment` is already imported, since `Alignment.Horizontal` and `Alignment.Vertical` appear. The same substitution has to go into every other file that reads the holder, including `TorrentScreenContent`, `ComposeContentLambda` and `StatusBanners`. Each of those needs the `ComposeUiNode` import too. Afterwards I should search for remaining `LayoutConstants` references. If none remain, the holder can probably be deleted, but that needs a project-wide check first.

Compiling proves only that the getters exist, not that they are the right ones. A test should pin the layout itself. On the add-torrent screen, the loading column should sit centered in the box with its children centered horizontally. The warning-icon/text row should stay vertically centered, and the content column should stay top-start at full width. A UI or screenshot test over the loading and loaded states would catch a swapped alignment. A similar check on the torrent list row and the connectivity banner would cover the `rowAlignment` and `setLocalMap` cases.